MainActivity's permission-result handler tells the storage requests apart using the bare literals 1000 and 1001. Other screens that handle the same requests also repeat these numbers. Each check should name what it stands for and refer to one shared definition, so the codes cannot drift apart between screens.

Right now onRequestPermissionsResult in MainActivity sends requestCode 1000 and 1001 down the same branch. When the first grant result is 0, that branch passes the grant on to the storage fragment, but only while the fragment is visible. DownloadActivity has the same literal pair, and its comment spells the numbers out. Nothing in either file says which number is the write request and which is the read request. If the code that fires the request ever changes a value, these checks would stop matching without any error. The util package already has a home for this: PermissionsUtil, with REQUEST_CODE_AS_FILE_WRITE and REQUEST_CODE_AS_FILE_READ. So in MainActivity I import PermissionsUtil and compare against those constants.

Other parts of the same cleanup do the same thing elsewhere. DownloadActivity gets the same swap, and the magic numbers for install and app states in the discovery code become named constants. The callers that request these permissions probably still need a look, to confirm they pass the same constants. I keep the grantResults[0] == 0 check exactly as it is, because this change is only about naming the codes. A test should check that a granted write-code or read-code result still reaches the visible storage fragment the same way it does today.